The caption font loader keeps its own private helper for closing streams quietly, which duplicates a utility the project already gets from ExoPlayer. Drop the duplicate and close the decryption streams through the shared ExoPlayer helper, with no change in behavior.

In AribSubtitleCaptionCompLoader, the failure path of decryptFontFile catches the crypto exceptions, logs them and closes cipherInputStream, inputStream and outputStream. It closes them with a private static closeQuietly(Closeable) that skips null and swallows IOException. It then deletes the partial file and throws a bare IOException. That helper repeats what com.google.android.exoplayer.util.Util.closeQuietly offers, and the class has no other reason to import java.io.Closeable.

I'll point the three calls at Util.closeQuietly, add the ExoPlayer import, and delete both the private method and the Closeable import. Before relying on it, I still need to check that the ExoPlayer version on the classpath has a Util.closeQuietly that accepts these stream types and tolerates null. Some of the streams are probably still null when an early exception is thrown. The deletion of the partial file and the bare IOException stay as they are. A useful test forces a decryption failure and checks that the IOException still surfaces and that no output file is left behind.